Product list cards need to show the goods' market price struck through next to the shop price, but only when the market price is actually higher. Today nothing tells a card whether the market price should appear. A card showing an equal or lower "was" price would mislead shoppers.

CommonUtil already formats prices with formatDollarRule, which treats text that is no number as 0, and has dip2px. It has nothing that decides whether a card's market price row should be visible. The new data-binding adapter setMarketPriceWithGoodsInfo in BindingAdpUtils sets the text and strike-through, and it needs a View visibility value for a Goods. So I am adding getMarketPriceVisibility(goods) to CommonUtil as a @JvmStatic, so layouts and the adapter can share one rule.

Both prices are strings, so I parse them with toDoubleOrNull. A null goods, a missing price or unparsable text falls back to 0.0, which matches how formatDollarRule treats bad input. The comparison is strictly greater-than. Equal prices give GONE, and so does a missing market price, since 0 is not above the shop price. GONE is better than INVISIBLE so the row collapses. A test should pin down that the index list shows "US$39.99" beside "US$19.99". A unit check on equal, lower and null prices would also be worth having.